When a GDL90 ADS-B receiver reports own-ship position, the flight data manager has no preference rank for it. It should be preferred over the phone's built-in location but below the Avionica, Bluetooth GPS and Baron sources, so the better position wins when several sources give data.

FlightDataManager keeps a PREFERRED array of source names, in the order they are preferred when several give data: Avionica, Bluetooth GPS, Baron, then the device location source. The GDL90 receiver's own-ship source is not in that list. So it gets no rank among the others and probably cannot beat the device location, even though a dedicated receiver is usually the better source. I am adding it just before LocationFlightDataSource.NAME, so it ranks above the phone's GPS and below the three dedicated sources.

I use the literal "ADS-B" and not a NAME constant. That relies on the ADS-B source registering under exactly that name, which I still need to check. If it registers under some other name, the entry silently matches nothing. I also update the Javadoc so readers know what "ADS-B" refers to. A test should register ADS-B and location sources with fresh samples and assert ADS-B is chosen. It should also check that once ADS-B data is older than STALE, selection falls back to location.